The Settings screen code is hard to read because several of its names are meaningless: the background row layout is b0Layout, the background picker list is b0ListView, the banner ad is bannerI and the toolbar local is toolbar2. Nothing tells a reader what these hold, and the numbered suffixes suggest siblings that do not exist. MainActivity has the same kind of clutter in its numbered loop counters and numbered constructor parameters. Rename these so each name says what it holds. The screen must behave exactly as before, including the background picker, the banner ad's lifecycle and the toolbar's back navigation.

In Settings, the fields and locals are wired up in onCreate and in the click handler. The toolbar is looked up as toolbar2, set as the support action bar, and given a navigation listener that calls finish(). The LinearLayout with id background is stored in b0Layout, and the activity is its click listener. When connected, an AdView is created into bannerI, passed to MyApplication.loadBanner and added to adContainer. The dialog's ListView is held in b0ListView, given a BackgroundListAdapter, and then given an item listener. The lifecycle methods onPause, onResume and onDestroy touch bannerI only when isConnected is true and the field is non-null. None of these names says what the object is, and the "b0", "I" and "2" suffixes imply a numbering scheme that the class does not have.

I plan to give each one the plain name of what it holds. That means backgroundLayout, backgroundListView, adView and toolbar. A name like bannerAdView would also work. I prefer adView because it matches the type and the existing comment about initialising "the Adview". The comment in onDestroy names the field, so it has to change with it, or it will point at something that no longer exists. The other comments in the class describe behaviour, not names, and stay valid as they are.

The renames need some care. toolbar is a local inside onCreate, so I have to check that no field or other local called toolbar is already in scope there. adView becomes a field, so I need to make sure no method in the class declares a local adView that would shadow it. In onItemClick, the anonymous listener's parameters are arg0, arg1, position and arg3. None of them collides with backgroundListView. I will leave those parameter names alone because they are not part of this cleanup. Every reference to bannerI has to change together: its creation, loadBanner, addView, pause, resume and destroy. If one is missed, the build fails, so the compiler catches it.

MainActivity has the same problem, and I will fix it at the same time. The RepeatingPoster constructor takes a MainActivity it never stores, plus handler2 and runnable. I will drop the unused activity parameter, rename the other two to handler and task to match the fields, and update the single call site that schedules it on the timer. The two loops that parse the JSON array and filter out installed apps use i2 and i3. Each loop declares its own counter in its own for statement, so both can simply use i.

The fields are private or package-private in an Activity, so they are probably not referenced from other classes. A quick search for bannerI and b0Layout across the project is still worth doing before I commit to the new names. Nothing else about behaviour changes. The isConnected guard, the null checks and the order of building the dialog before attaching the listener all stay as they are. The empty catch around the ad setup also stays. Changing it would be a separate decision.

This is a pure rename, so there is no new logic for a test to cover. The useful check is that the project compiles and that the Settings screen still behaves as before. The back arrow should close the screen. Tapping the background row should open the picker, and choosing an item should dismiss it and update the image. The banner should appear when online, and leaving and returning to the screen should not crash.